Opening the print history for a single label must never delete or drop records that belong to other labels. A day folder can hold records of several labels plus stray files whose names happen to contain the label's name. Today nothing guards this case, so a later change could silently wipe another label's history. The history view should list only the chosen label's records and leave every other label's records in place.

The history screen is launched with a label path, here "/labels/Mine.wdfx", and it walks the day folders under AppPaths.HISTORY_DIR to find that label's records. Each record file name carries the label name among its '#'-separated fields and ends in .png_dtmp. The risky setup is a day whose only record belongs to "Other" but which also holds a side file named "Mine.txt". Code that matches days by a loose substring of the filter, or that treats a day with no matching record as empty or stale and cleans it up, could remove the "Other" record. I am not changing production code, so I want a regression test that pins the behaviour I expect rather than a fix.

The test builds two days. 20240115 holds the "Other" record and "Mine.txt". The older 20240114 holds a real "Mine" record, so the list has something to show. It starts MainActivity, calls PrintHistoryActivity.launch, and starts the activity from the next started intent. Loading is probably asynchronous, so it uses PrintToPrinterTest.waitFor until recycler_label has items. That does not by itself make sure the scan has passed the newer day. Then it asserts that the "Other" file still exists. Checking only the file on disk keeps the test independent of how rows are shown.